The view-binding fields for the watermark layouts have misleading names. In type 1, the time, date and weekday views are called tvDateGps, tvDateGpsUserToTime and tvDefaultGpsTime, and row containers are named like text views. We want names that say what each view is, so the code that applies dialog data can be read and kept up without mistakes.

When defaultTime is saved, ApplyOneEditDialogData turns on default time for the TimeTextView and the DateTextView. It then pushes one shared timestamp into the date, weekday and time views so that all three show the same instant. The names hide which view is which. tvDateGps is really the TimeTextView, tvDateGpsUserToTime is the DateTextView, and tvDefaultGpsTime is the WeekdayTextView. Nothing about any of them relates to GPS.

In the binding, the containers become llProjectName, llConstructionWorkers and so on. The text views take the tv* names, and the three time views become timeText, dateText and weekdayText. These names match the other layouts, so each call site maps straight across. Only names change. The view IDs, which views get useDefaultTime, and the single timestamp all stay the same. Every reference still needs checking: the other Apply* dialog classes, MainActivity's type 2 and type 7 location updates, and probably more callers. The build will catch any name that was missed.